The application object exposes its repositories under vague names like store, backup, defaults, prefs, planner, sync, export and notes. These names say nothing about what each one holds, so wiring view model factories is error-prone and hard to review. Each repository should be reachable under a name that matches what it is.

Today this fragment builds SubjectLessonViewModelFactory from MyApplication properties named store, backup, defaults, prefs, planner, sync, export and notes, passed by position. The named-argument call in EventEditFragment shows how these map: store is the planner repository, backup is the timetable one, and defaults is the collaborative timetable one. After that, prefs is lessons, planner is lesson occurrences, sync is subjects, export is teachers and notes is holidays. Nothing in the positional call sites hints at this mapping, so a swapped argument would be easy to miss. The fix is to rename the MyApplication properties to plannerRepository, timetableRepository, collaborativeRepository and so on. I prefer this to adding named arguments everywhere because the confusing names are the root problem.

Every consumer has to change together. That covers the other lesson commit fragments, EventEditFragment, the subject picker, TimetableActivity with LessonViewModel and PlannerViewModelFactory5, and TimetablePreferenceFragment. The argument order must not change, only the names. There are other call sites too, which probably also need updating. The build catches any I miss. A test should check that each factory gets the repository of the right type in each slot.